The print order selection list has three problems. Select-all is meant to check the first MAX_PRINT_COUNT orders and nothing else, but orders beyond that limit keep whatever checked state they had, so the checked items can disagree with the selected count. After a waybill number is bound, the row shows it in a different format from other rows and can revert to the bind prompt when scrolled. Recycled rows that already have a waybill number can still respond to taps as if unbound.

Today the select-all loop sets data.isChecked = isCheckAll and breaks at index MAX_PRINT_COUNT - 1 when checking. Anything past that index is never touched. If the user ticked orders further down the list before pressing select-all, those stay checked. selectedCounts, however, is computed as min(size, MAX_PRINT_COUNT), so the visible checks and the count drift apart. Rather than adding a second loop to clear the tail, I drop the break and assign isCheckAll && i < MAX_PRINT_COUNT for every index. That covers both checking and unchecking in one pass. A test should start with an item past index 29 checked, select all on 45 items, and expect exactly indices 0 to 29 checked and a count of 30.

In the bind-success callback, the note text is formatted with number_format instead of waybill_number_format, which every other bound row uses. The item b's waybillNumber is also never updated. The next time the view is rebound, the adapter probably sees an empty number and shows the bind prompt again. I set b.waybillNumber from viewData[0].text and call notifyDataSetChanged so the row is redrawn from the model. Updating that single position would be cheaper, but I'd need to check whether the position is reachable there.

In the adapter's branch for items that already have a number, the flags are reset to clear a recycled underline, but a click listener set by setOnBindWaybillNumber can survive recycling. I clear it there too.